Every Robolectric test class that talks to the stub API server repeats the same start-and-stop boilerplate, and some tests forget to stop the server when an assertion fails partway (StartApp stops it only at the end of the test body). I want the server lifecycle handled once, automatically around each test, while still letting a test serve custom data or take the server down on purpose.

Right now AppTestSupport has static startServer methods that build a StubApiServer, set ApiConfig.BASE_URL_PROPERTY to its base URL and hand the server back. Each test class keeps a server field with @Before/@After, or, like StartApp, starts and stops it inline, so a failed assertion leaks a running server. Turning AppTestSupport into a JUnit ExternalResource fixes this in one place. before() serves StubApiServer.loadData(), after() stops it, and tests declare an @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and only need composition.

Tests still need two things. They need to serve custom data, so serve(JsonObject) stops any current server before starting a new one and repointing the property. They need to simulate failure, as RechargesTest does, so stop() is public and null-safe. That keeps the later after() call harmless. The static await helper stays as it is. Every caller of startServer has to move to the rule. A test should show that stopping mid-test still gives the failure toast.